The PIN entry listeners on the login screen and the database helper's upgrade hook declare their callback parameters with meaningless placeholder names such as i, i1 and i2. Anyone reading these overrides has to look up the Android documentation to know which integer is the start offset, which is the replaced length and which is the new count, or which is the old and new schema version. The parameters should carry the same names the framework uses for them. Readers can then see at a glance what each value means, and later edits that start using them are less error-prone. Behaviour must not change.

Each of the five fields txtClave1 through txtClave5 on the login screen gets an anonymous TextWatcher. In every one, beforeTextChanged has an empty body. onTextChanged checks whether charSequence has length 1; if so it moves focus to the next field, and for txtClave5 it hides the keyboard through utiles.hideTeclado. None of these bodies read the integer parameters. They are named i, i1, i2 anyway, and that hides the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the framework passes start, count and after. In onTextChanged it passes start, before and count. So "count" is the second argument in one callback and the third in the other, and a generic name makes it easy to grab the wrong one when someone later extends this logic.

The fix is to rename the parameters to the framework's names in both callbacks of all five watchers. I considered folding the five near-identical watchers into one shared class that takes the next field as an argument, since the repetition suggests it. That would touch control flow for what is meant to be a readability-only change, so I leave it for a separate pass. Renaming parameters of an overridden method cannot affect dispatch in Java. The bodies stay exactly as they are: same length check, same requestFocus targets, and the same hideTeclado call with getCurrentFocus() and LoginActivity.this.

ConexionBD's onUpgrade(SQLiteDatabase db, int i, int i2) has the same problem. Its body is empty, but the two integers are the old and new schema versions, and whoever writes the first migration needs that clear. I rename them to oldVersion and newVersion. Other overrides in the project probably have similarly generic names and still need a look. I keep this change to these two places so it stays easy to review.

No parameter is read anywhere, so there is no edge case in the renaming itself. A test should pin behaviour rather than names. Typing one character into each PIN field should move focus to the next field, and the fifth field should hide the keyboard. Any other length, such as clearing a field, should leave focus where it is. Database creation and open should behave as before.